When restoring a previous version of a resource, a failure during the restore, while closing the editors, or while reopening the editor can leave the current editor's shell with redrawing switched off. The workbench then stops repainting properly. Redrawing should always be turned back on once the restore action finishes, whether or not it succeeds.

Right now the run method queues model change events and restores the entry through EditorsUtil.restoreVersion. It then closes the editors for editorUrl, and a finally block releases the queued events. After that it builds a URI, opens the editor with EditorInputHelper.openEditor, and only at the very end calls setRedraw(true) on the editor part's shell. Redrawing was probably switched off earlier in the method. If restoreVersion, closeEditorsForUrl, createURI or openEditor throws, the exception skips the setRedraw(true) call and the shell stays frozen.

I'll keep the existing inner try/finally as it is, so queued events are still released before anything else. I'll wrap it and the editor reopening in an outer try whose finally re-enables redrawing when editorPart is non-null. A single flat finally would force the event release and the redraw into one block. Nesting keeps the order the same: events first, then the reopen, then redraw. A test should make restoreVersion or openEditor throw and then check that the shell's redraw is back on and the queued events were flushed.